The generated binding classes use meaningless local names such as `str` in their `executeBindings` paths. In the upsell banner binding, one variable called `str` holds the formatted banner text in one variant and a content description in another, so it is hard to see what each branch writes. Readable, purpose-named locals are wanted, with no change to behavior.

In the variant-0 path of this binding, `str` starts as null. If the holder is non-null, it is set to `stringHolder.resolve(...)`. It is then passed as the format argument to `R.string.upsell_added_by_host`, and the result goes into `textView.setText`. In the default path, a different local also named `str` receives `value.toString()` when a value exists. It is applied through `layout.setContentDescription` only when `ViewDataBinding.getBuildSdkInt() >= 4`, while `ErrorTextBinder.D` still handles the text view. The same name carries two different meanings, so a reader has to trace each block to learn what it writes. I'll rename the local in the first block to `text` and the one in the second to `contentDescription`.

This is a pure rename. The `0x3L` dirty-flag checks, the null-holder case where the format argument stays null, and the SDK guard all stay exactly as they are. I'm not touching `ErrorTextBinder.D`, even though its name is unclear, because renaming it would reach into other classes. Sibling bindings get the same cleanup: parameter names in `onFieldChange` and `onClick`, dirty-flag locals, and redundant casts. A test should pin down the current behavior: with a null holder, the text is the host format applied to a null argument, and the content description is set only when the SDK check passes.